In the transaction record list, rows for listings that are waiting for payment or have been delisted still show a listing time, so users can't tell their state. Rows should show that state instead. The audit trade test should check that the state is visible.

Right now the item holder fills mTvTradeTime with the sold time when isSelled is 2, and otherwise always with "up__goods" plus verify_time. A goods_status of 4 (waiting for payment) or -2 (delisted) gets the same listing-time text as an active listing. In the holder I'll add branches after the sold check: the buy_ing string for 4 and down_goods for -2. Sold still takes priority, and everything else keeps the listing time. I'm branching on goods_status instead of adding more isSelled values because that field is what tells these states apart. The exact display text of those strings still needs checking in the resources.

In AuditTradeTest, the two flows that open AuditTransactionRecordFragment should prove the state text is rendered. In the delete flow, before tapping "Captain for sale", I'll wait for "Off the shelf" from the delisted record. In the pay flow, before tapping "Harbor master, 40 ships", I'll wait for "Trading" from the waiting record. I'm using waitFor rather than a one-off check because the list loads asynchronously. Waiting also makes the taps that follow more reliable, since the rows are on screen by then.